When a coroutine calling the network functions in CapturRepository is cancelled, for example because the screen or scope that started the request goes away, the repository treats the cancellation like any other failure. It reports a server error with an empty or unrelated message to the caller's callback. Cancellation should instead pass through untouched so that structured concurrency works. The cancelled job should stop cleanly, and no spurious error callback should fire. Every request method in the repository should behave this way, while real network and parsing failures are still reported as server errors.

Each request method in CapturRepository wraps its service call in a try block and catches Exception broadly. On any throw it invokes the callback with a CapturError of type SERVER_ERROR built from error.message, falling back to an empty string. Depending on the method, the callback gets false or null as its result. The trouble is that coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-request, the catch swallows it, the coroutine carries on as if nothing happened, and the caller gets an error callback, probably on a UI that no longer exists.

The narrowest fix is to rethrow CancellationException as the first statement in each catch block and leave the existing error reporting unchanged for everything else. I could catch CancellationException in its own clause ahead of the general one, or narrow the catch to IOException and HTTP exceptions. Narrowing would change which unexpected failures reach the callback, and that is a behaviour change I don't want here. A one-line guard keeps every other path identical. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type the coroutine machinery throws, including TimeoutCancellationException. Note that withTimeout will now also propagate rather than turn into a SERVER_ERROR. I have to apply the guard to all seven catch blocks, because missing one leaves that method swallowing cancellation.

A test should launch one of these methods with a suspending fake service, cancel the job, and assert two things: the callback is never invoked, and the job ends as cancelled. A second test should make the fake throw an ordinary exception, such as an IOException with a message. It should assert that the callback still receives a SERVER_ERROR carrying that message, along with false or null as appropriate.